The ARRef interfaces, such as MIHWPinARRef and its siblings for pins, frame ports, socket connection bundles, TCP option filter lists and coupling port schedulers, expose their targets only through the getRefTargets collection. Callers that know a reference points at exactly one element must still unwrap that collection. There is also no way to set a single target directly. The owner-relation constants and accessors carry no AtpStatus marking, so tooling that reads that annotation cannot tell they are valid. Each reference interface should offer typed single-target get and set access, and its owner relation should be marked as valid.

Today MIHWPinARRef declares REF_TARGETS, the PIN_HWCONNECTION_CONNECTED_PIN_OWNER string, its MDFRelationInfo paired with MIPinHWConnection, getRefTargets returning Collection<MIHWPin>, and the owner getter and setter. Nothing on these members says whether they are valid, and the only way to the referenced pin goes through the collection. The same holds for the other reference interfaces I am touching. Because the gap is shared, I want one pattern across all of them rather than a per-file fix.

I'm adding getRefTarget and setRefTarget typed to the concrete target, MIHWPin here. A static helper that takes the first element of getRefTargets would also work, but it loses the typed setter and spreads the unwrapping logic around. Declaring the accessors on each interface keeps the type precise. In MICouplingPortSchedulerARRef the getter carries @Override, so a supertype probably already declares a generic getRefTarget, and the others simply narrow its return type. That needs a look. I'm annotating the owner constant, the relation info, and the owner getter and setter with @AtpStatus(AtpStatus.AtpStatusEnum.valid), which means importing the annotation. The relation info values themselves stay untouched.

Every implementing class has to implement the new accessors, and those classes change too. I still need to settle what getRefTarget returns when the collection is empty (probably null) or holds several entries, and whether setRefTarget replaces the existing targets or adds to them. Tests should pin down that a set followed by a get round-trips, that getRefTargets reflects the single value afterwards, and that the annotation is present on the owner members when read by reflection.